The technique-colour code validates colours and maps visual-effect style ids to technique ids using bare integers. The lower bound on accepted colours is a raw -2, and the style switch lists values such as 1, 3, 5 and 10 through 16 with nothing saying which effect each one is. If the packet that defines these styles is renumbered, this mapping quietly goes out of sync. I want the colour bound and the style mapping tied to the names that already define them, with behaviour exactly as it is today, so that the code reads clearly and stays in step with the effect packet.

Right now `save` rejects any colour below -2 or above 0xFFFFFF. It removes the stored entry when the colour is -1 and otherwise writes the value. -2 is plainly the rainbow sentinel: `forStyle` already returns `RAINBOW` for stardust when nothing is stored. Writing it as `RAINBOW` in the bound says what it means. `forStyle` switches on integers that are the style ids carried by `PacketHexAttack3DFX`: blackhole, stardust, phantom, phantom beam, lance, severance and rift, portal and portal beam, aegis and aegis hit. These are the same kind of bare integers the other files in this cleanup handle, for example the Black Coffin levels in `HexJrmcTechBridge` that become `HexBlackCoffinAPI.LEVEL_*`.

I'll import `PacketHexAttack3DFX` and use its `STYLE_*` names as the case labels. Switch labels need compile-time constants, so those fields must be `static final int` with literal initialisers. That needs a check. Their values have to be exactly 1, 3, 5, 7, 10, 11, 12, 13, 14, 15 and 16, paired as today, or a mapping silently moves. Two labels with the same value would fail to compile, which at least catches collisions. Case 9 also maps to `phantom_beam_blast`. I'm leaving it as a literal for now because I have no confirmed named style for it. The same check applies to `RAINBOW`: it must be -2, or `save` will start accepting or rejecting different values. I'd rather reuse the existing names than add a second set of constants in this class, since duplicating them would bring back the drift risk I'm trying to remove.

Nothing outside this class needs to change. A test should pin down that `save` still accepts -2 and -1 and rejects -3 and 0x1000000. It should also check that `forStyle` returns the same technique colour lookup for every listed style, including 9, that stardust still falls back to rainbow, and that unlisted styles return -1.